The project-creation screen fills its industry picker from the application's list named for risk levels. Event classes such as CategoryFilter and PriceRange are posted when a self-project is created or saved, and other screens use similarly misleading names for login and preference events. A reader can't tell from these names what is signalled or which list is used. The code should name events and lists for what they are: a project added, a project edited, industries. Behaviour should stay the same, so the own-projects list still refreshes after a create or an edit.

Right now SelfProjectAddActivity posts a CategoryFilter after a successful addItem call and a PriceRange after a successful edit. SelfProjectListFragment subscribes to both, and each handler resets total to 0 and page to 1, clears projectList and reloads. Nothing about categories or prices is involved, so the names hide the real contract. In the same way, loadOptions builds the industry list from MyApplication.getRiskLevels(), while the local variable and the adapter call it an industry list. The data is plainly industries. The accessor just has the wrong name, and PreferenceActivity, SearchProjectActivity, SearchPersonActivity and ProjectActivity read the same accessor for industry tags and labels.

I'd rather rename than add new events next to the old ones. Keeping CategoryFilter and PriceRange as aliases would leave two names for one signal, and a subscriber could listen to the wrong one. With EventBus a mismatched type doesn't fail to compile. It silently never delivers. So every poster and subscriber has to move in one step. Here the posters become SelfProjectAddedEvent and SelfProjectEditedEvent, and the fragment's two notify methods switch to those types. The other pairs need the same treatment: the RegionFilter subscriber in ProjectActivity becomes LoginEvent, and the KeywordFilter import in PreferenceActivity becomes PreferenceSavedEvent. Whoever posts those probably needs changing too, and I still need to check that. The MyApplication accessors get renamed too: getRiskLevels to getIndustries, getProductTypes to getInfoTypes, getCurrencyTypes to getRealms. The comments in the fragment and here get updated so they no longer talk about filter events.

Since only the names change, a test should confirm behaviour is unchanged. Posting a SelfProjectAddedEvent or a SelfProjectEditedEvent should make the fragment reset to page 1 and empty its list. The activity's industry options should still match getIndustries() in count and order. PreferenceActivity depends on tag position equalling list index, so order matters there. Finally I'll search for any leftover references to the old event classes or accessor names so that no subscriber is left orphaned.